The patient question selection screen no longer builds. Its layout's view ids are being renamed along with the other question screens, so the generated binding no longer has the fields that the question list response callback still uses for the root layout and the question list. The callback needs to follow the new ids so the screen compiles and shows the questions as before.

When the question list response arrives, QuestionListCallback2 turns each returned item into a PatientQuestionModel. It builds a PatientQuestionAdapter, passing the activity twice, the list, and binding.selectionLayout. It then sets a LinearLayoutManager built on the application context, a DefaultItemAnimator and the adapter on binding.questionRecycler, and it does this again on every reply. Binding fields come from the view ids in the layout. Those ids are being renamed to rootLayout and recyclerView, in step with the doctor question screens, which move to listView, firstImage, secondImage and textView. The old field names will stop existing.

I'll point the callback at the new binding fields rather than keep the old ids in that one layout. This keeps the question screens consistent, and the other callbacks change the same way. The behaviour stays exactly as it is: the same adapter arguments, the layout manager still reset on each reply, still on the application context. I'm only renaming. I still need to check the activity's layout XML so the new ids really exist there, and to look for other uses of selectionLayout or questionRecycler in the activity. A check should confirm that the project compiles and that a successful response fills the list through the adapter, with the root layout passed in.